Several lifecycle classes refer to lifecycle types by unclear short names, `ah` and `` `as` ``, imported from androidx.lifecycle. This makes the PIN animation view model and its peers hard to read and maintain. They should use the standard, readable lifecycle type names consistently across the codebase.

PinViewModelImpl extends `` `as`() `` and keeps its animation state in an `ah<PinAnimationState>` that it exposes as the `state` LiveData. Judging by how these are used, `` `as` `` plays the role of ViewModel and `ah` the role of MutableLiveData. The names are unclear, and `as` needs backticks because it is a Kotlin keyword. One file in the project already imports ViewModel directly while still using `ah`, which shows the naming is inconsistent. I plan to switch to MutableLiveData and ViewModel. The behaviour stays the same: the `stepCount` field and the getter that exposes `stateData` as LiveData do not change.

I won't add typealiases. That would keep two names in use for the same types, which is the confusion I want to remove. The interfaces that expose the type also need the new name, for example SigningViewModelContract, SigningFlowContract and ErrorViewContract, so that implementations still compile. No `ah` or `` `as` `` import should be left behind. A compile check plus the existing PIN state tests should be enough.